Many Robolectric tests boot a test application that lives in the workers package under a sync-specific name, even when they test deal detail, consent, mail, leads or timeline screens. Give these tests one shared, clearly named started-app test application in the root package, so their setup no longer looks tied to sync workers.

Right now DealSynchronizerTest, like the consent, contacts, mail, person-edit, lead and timeline tests, imports SyncTestApplication from com.jalvolor.repositories.workers and names it in @Config(application = ...). Nothing about these tests is about workers. The class is really the general "app already started" fixture, so keeping it in the workers package misleads readers and couples every feature test to that package. The fix is to provide the application as StartedJalvolorApp under com.jalvolor and point every @Config at it. ColdSyncChainTest also holds a lateinit app of that type, so its field type changes along with the import. I could add a typealias and keep the old name alive, but that leaves two names for one fixture.

StandInSessionRule probably stays in the workers package, so its imports remain. The new class has to keep whatever the old one did. I haven't confirmed what that covers, so it still needs a look. Every test that names the old class has to change in the same step or the build breaks. That includes files I haven't opened yet. No new test is needed. The existing suites running unchanged under the new application is the check.